The collection/history screen has three problems. Opening its dialog removes the dim from the whole activity window instead of from the dialog itself. After "delete all", items can still be counted as selected. The ad strip crashes if the play_record_up advert list is empty or any entry has no data. Each should behave correctly: dim only on the dialog, clean selection state, no crash.

In the dialog setup, after clearing FLAG_ALT_FOCUSABLE_IM on the dialog's window, the code calls setDimAmount(0f) on activity?.window. The dim that a dialog casts comes from the dialog's own window, so this call has no effect on it and changes the activity's window instead. The fix is to call setDimAmount on dialog.window, which matches how the flag line above it already targets the dialog. In the delete observer, the DeleteAction.ALL branch clears historyAdapter.data and refreshes the list. It leaves historyAdapter.mSelectedArray untouched, so selection state can outlive the data. Later selection counts or "select all" logic may then act on positions that no longer exist. I'll clear mSelectedArray in that same branch, before notifyDataSetChanged.

For the ad images, the guard checks that play_record_up is not null and then reads play_record_up[0]. An empty list throws at that index, so I'll add an isNotEmpty check before it. The loop also dereferences .data for every index, but the guard only checks entry 0. A later entry with null data would crash, so I'll skip those entries with continue rather than drop the whole strip. A test should cover an empty list and a list whose later entries have null data: neither should crash, and only valid entries should produce AdsBeans. Another test should check that delete-all leaves no selected items.